Direction values are written as bare numbers all over the enemy classes: 4 for left, 6 for right, 8 for down, 2 for up. This is true of both direction fields and collision-check calls. Readers have to decode them, and a typo slips through unnoticed. I want these spelled as named directions so the intent is readable, with behaviour unchanged.

In AdenosineTriphosphate's update, dir == 4 means moving left by MOVE_SPEED and dir == 6 means moving right. Each branch calls stage.hitcheck with a byte 4 or 6. When re[2] is nonzero, x snaps to re[0] and dir is set to the opposite magic number. The same pattern repeats in BugEpsilon, Epsilon, Cellcore, Bromic, BlackTech, IPS and FlyBomber. Those also use 8 for the downward check and 2 for up in BlackTech's nextattack. The numbers follow a keypad layout, but nothing in the code says so.

I'll replace them with the LEFT, RIGHT, TOP and BOTTOM constants. These are probably declared on the shared meldaLix Object base so every subclass sees them without qualification, but I need to confirm that.

The values must stay 4, 6, 2 and 8 exactly. Several places depend on the numeric value itself rather than just comparing against the names. BlackTech passes dir-3 to BlackLan, hitcheck receives the casted byte, and the switch cases need compile-time constants.

A test should confirm that an entity walking into a wall still snaps to re[0] and reverses direction as before.